The user profile header's background image listener is written against the project's own app.glide listener types, so it probably can't be attached to a real Glide request. It should plug straight into Glide's request listener, so a loaded background reaches the profile header and a failed one still leaves the header with just its gradient.

Today BackgroundLoadListener implements ImageLoadListener, with LoadException, PreloadTask and DataSource from app.glide. onResourceReady takes resource as Any?, casts it to Drawable?, passes it to UserProfileFragment.onBackgroundLoaded and returns true. Per its comment, onLoadFailed passes null on. Those types probably aren't what Glide's request builder takes, so I'll implement RequestListener<Drawable> directly. I'll use GlideException and Target<Drawable> from Glide, and take DataSource from com.bumptech.glide.load. I'm not adding an adapter that bridges the app.glide types, because an extra layer would only convert between two listener interfaces with no benefit.

With the typed interface, resource is a non-null Drawable, so the unchecked cast goes away and onBackgroundLoaded gets it directly. Failure behaviour stays the same: the fragment gets null and the header keeps its gradient. Returning true on success still tells Glide the fragment has applied the image, so Glide won't also set it on the target. A test should check that success forwards the exact drawable and returns true, and that failure forwards null. I still need to check where the listener is attached in UserProfileFragment, since that probably changes along with this.